The premium/start-trial screen plays a looping background video on a surface, but nothing happens when that surface goes away. The MediaPlayer is left alive after surfaceDestroyed, which wastes resources and leaves a player bound to a dead surface. When the surface comes back, for example after the app returns from the background, the video should start playing again in a loop. The premium-screen test should cover the whole surface lifecycle, not only the first creation.

In StartTrialActivity, surfaceCreated sets up mediaPlayer and starts it looping, and surfaceDestroyed is empty. The player therefore outlives its surface and is never released. The fix that fits is to call mediaPlayer.release() in surfaceDestroyed. Because surfaceCreated already builds and starts a player, a surface that comes back gets a fresh, playing player. I don't try to pause the old player and reuse it, because it would still be tied to the destroyed surface. I should still check that surfaceCreated really assigns a new player each time and never reuses the released one.

The test now has to cover the full cycle. I take the single registered SurfaceHolder.Callback from the fake surface holder instead of looping over every callback, so I can drive it in order: created, destroyed, created again. After the first create the player should be playing and looping. I keep a reference to that first player, destroy the surface, and check that its ShadowMediaPlayer state is END, which is the released state. After the second create, trial.mediaPlayer should be playing again. The name changes to describe playing while the surface lives, and MediaPlayer needs an import.